The message classes, TimingInfo among them, use opaque names: the default-instance registration is `ProtoParser.D`, the per-message dispatch method is `a`, and the schema descriptor type is `zav`. Readers can't tell what these do. The names should describe their roles, and this should be consistent across every message class.

Right now TimingInfo's static block registers its default instance through `ProtoParser.D`. Its `a(int method, Object arg)` switches on `method - 1`. In that switch, case 3 builds a new TimingInfo and case 2 returns a `zav` built from DEFAULT_INSTANCE, an empty string and a two-element object array. Sibling classes name the same pieces inconsistently: some use `dispatch`, `registerDefault` and `MessageSchemaInfo`, others use the short letters. I'm settling on `registerDefaultInstance`, `dynamicMethod` and `RawMessageInfo` everywhere, because those describe what each piece does.

This is a rename only. The switch arithmetic, the case numbering and the object arrays stay as they are. The base class's abstract method is probably renamed at the same moment, and every message class overrides it. If one override is missed it either stops compiling or silently stops overriding, so each message class still needs a look. A test should build each message and check that its default instance and schema info are still returned through `dynamicMethod`.